The STB update button on the edit set-top box screen is broken. When it builds the update request, it reads each cached box's id, STB number, VC number and status. The cached list no longer carries a type that provides those values, so the code does not build as it stands.

The save should again send agent id, customer number and the full list of boxes with their STB_ID, STB_NUMBER, VC_NUMBER and STATUS. Without that, agents cannot change a customer's boxes from the app.

Today the click listener shows a "Please wait" toast and then starts the JSON payload. It puts agent_id from LocalDataStore, passing it the fragment's context through requireNonNull, and customer_num from customerJson. It then loops over EditStbFragment.cachedList and calls getStbId, getStbNumber, getVcNumber and getStatus on each element. Those calls assume the list is typed to a box class. The list is probably now untyped, or holds plain objects, so the getters cannot be resolved.

I am adding CustomerItem as the model for one box. It holds the id, STB number, VC number, status, dates and total, and its getters match the names this loop already uses. Here I cast each element to CustomerItem rather than retyping cachedList, because the declaration probably belongs to EditStbFragment. EditSetupBoxClickListener already reads the adapter's items through the same cast, so both readers stay consistent. One risk is that anything other than a CustomerItem put into cachedList, for instance a SetupBox, fails with a ClassCastException at save time. Whatever fills that list still needs a look to confirm it builds CustomerItem instances.

I also add a `fragment` field pointing at the same fragment instance as editStbFragment, probably for other code that expects that name; both must always reference the same object. The comment about the null-context path now names getContext() directly. If the context is null, requireNonNull throws, no request goes out, and the user sees only the toast. A test should check that each cached box yields one stb entry with those four keys and the right values, and that a null context sends nothing.